The activity that walks the user through picking a vehicle condition, then a make, then a model switches its list container between states using bare numbers. 3 means loading and 0 means content. A reader has to know the state numbering of the multi-state view to follow the code, and nothing ties those numbers to their meaning. The same bare numbers appear across several other list screens. The loading and content transitions in this activity should read by name, so they are self-explanatory and consistent with the rest of the app. Behaviour must stay exactly the same.

Each of the condition, make and model branches follows the same pattern. It calls multiStateView.setViewState(3) to show loading. If ListUtils.isNotEmpty passes, it builds the adapter, attaches it with a LinearLayoutManager, logs the item count and then calls setViewState(0). Otherwise it calls showViewState(2), and the surrounding try catches failures. The numbers are opaque. Only nearby comments, such as the one on state 2 in the condition branch, explain any of them. The same literals recur in the favorites, menu, search results, location, map and vehicle-type screens, so I'm updating those in step.

I'll pass the view's own constants, MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, in place of 3 and 0. I'm not defining local constants in each activity, because that would duplicate the view's contract and could drift from it. The state-2 empty calls, including showViewState(2) here and the AppHelper.updateStateViewWithButton calls elsewhere that pass 2 or 4, stay numeric in this pass. Those go through a helper whose signature takes an int, and I'd rather keep this change a pure rename of direct setViewState calls. The comments that mention states by number also stay as they are, so they may read slightly out of step with the code.

The main risk is a constant that doesn't map to the old literal. I still need to confirm in MultiStateView that VIEW_STATE_LOADING is 3 and VIEW_STATE_CONTENT is 0. If they differ, the screens would end up in the wrong state. A test for this screen should check three outcomes: a non-empty list ends in the content state with the adapter count matching, an empty list ends in the empty state, and loading is the state set before the adapter is attached.